On the "my volunteer organisations" screen (Volterrsoffer), the pull-to-refresh gesture breaks in two ways. If the first load fails, pulling the list down never shows the user's organisations, because the pull is sent as a refresh while no adapter exists yet. A pull can also leave the list stuck in its refreshing state for good: this happens when the request fails, when the device is offline, or when the reply has a non-success status. Every pull should end its refreshing state, whatever the outcome. A pull after a failed first load should load the list, so users can recover without leaving the screen.

Today the refresh listener always calls netWork(true, false). In onSuccess, the rows go into an adapter only when the first load built one, and onRefreshComplete is called only inside the isFresh branch of the status "1" path. So a pull after a failed first load never builds myAppointmentFraAda, and the list stays empty. A pull whose reply is a failure, a non-"1" status, or malformed JSON never ends the pull. When ConstVar.isNetworkConnected is false, netWork only shows the net-error toast, so the header keeps spinning.

I want one rule: every exit from netWork ends the pull. I'll call image_list.onRefreshComplete() next to progress.setVisibility(GONE) at the top of onSuccess, before parsing, and drop the call from the isFresh branch. I'll also call it in the offline branch and in the failure callbacks, so the file comment can truly claim that every failure callback ends a pull. Ending the pull unconditionally should be harmless when no pull is active. The listener will pass myAppointmentFraAda != null as isFresh, so a pull before any adapter exists runs as a first load. I prefer this over having the refresh path create the adapter, because the first-load path already does exactly that. One side effect is that the progress overlay may show during such a pull. That is acceptable.

The test needs to drive a pull the way the library does: set the list refreshing, then invoke mOnRefreshListener through reflection. The scenario applies once. Make the first volunter_getMyOrgList call fail and wait for the "服务器异常" toast. Pull, and expect one row with refreshing ended. Pull again under a failure and expect refreshing to end. Pull while offline and assert right away that the list is no longer refreshing, since no request is sent.